The confirm handlers for the reminder-mode and gender dialogs on the settings screen still point at the settings fragment's old label names and an old string helper, so they no longer line up with the fragment. After tapping OK, the mode label, the gender label and the daily-goal label must still refresh exactly as before, and the project must build again.

In the reminder-mode branch, onClick stores the chosen mode only when it is valid, but always refreshes the mode label from HealthSettings.getReminderModeLabel() and dismisses the dialog. In the gender branch it sets gender 201 for R.id.id_female or 200 for R.id.id_male and writes the matching female or male string into genderText. It then resets the drink target to HealthSettings.getRecommendedTarget(), even when the gender did not change, and writes the formatted target into the target label. The problem is the names it uses on SettingsFragment: reminderModeText, targetText and getLabel. The new UnitConfirmListener writes into goalText, unitText and weightText, so the fragment probably calls these labels modeText and goalText now. I read the text strings with the fragment's standard getString, not a separate helper.

I only point the references at the new names. I do not touch the flow: the unconditional refresh and the target reset stay as they are. I still need to search for other uses of the old names. A test should check three things. Confirming female stores 201 and shows the female string. The goal label then shows the formatted recommended target. Confirming the mode dialog refreshes the mode label.